The binding classes in app.binding, including the top-category item binding, are built on unclearly named helpers: a_2 as the interface, b_2.a for view lookup, R.NotificationViewIds for view IDs, and a root accessor called b(). They do not follow the standard AndroidX view binding contract. That makes them hard to read and awkward to use anywhere that expects an ordinary ViewBinding. They should expose the standard contract and resource IDs.

Right now ItemCrimeTopCategoryBinding implements a_2. Its inflate() looks up the line view and the tv_top_category TextView through b_2.a, with IDs taken from R.NotificationViewIds. If either view is missing it throws a NullPointerException naming the resource. The root LinearLayout comes back from b(), which is typed as a plain View. I want the class to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and read IDs from R.id. The root accessor becomes getRoot(), with a covariant LinearLayout return type so callers get the concrete type without a cast. The null checks and the exact "Missing required view with ID: " message stay as they are, so failures read the same.

This is not a one-file fix. The same pattern runs through FragmentHomeVideoBinding, WeatherHeaderBinding, DialogRecommendNewsBinding and probably every other binding. Converting them together avoids leaving two interfaces side by side. The WeatherHeaderBinding field comment still mentions b(), so it probably needs updating. Any caller that invokes b() on these bindings, or treats them as a_2, has to move to getRoot(), and that still needs a look across the project. I also need to confirm that each R.id name matches the one it replaces. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that a missing child still throws with the resource name in the message.